The callback handlers, such as LatestHistoryResponseHandler, extend v9.l_2, implement u9.l_2 and return g9.n_2.a. Those names say nothing to a reader, so the intent of each callback is hard to see. The handlers should be written against the standard Kotlin lambda, function and Unit types, with their behaviour unchanged.

LatestHistoryResponseHandler is a one-argument callback. It switches on its branch field. Branch 0 handles the latest-history response. Every other branch casts the argument to ErrorInfo, checks it with v9.k_2.g and passes it to walletViewModel.handleError. Both paths return g9.n_2.a. The base class v9.l_2, the interface u9.l_2 and that return value are probably just the Lambda, Function1 and Unit.INSTANCE of the Kotlin runtime under names that are unclear. I will name the real types directly instead of adding local aliases, so that Kotlin callers taking a (T) -> Unit keep working.

The same pattern appears in many handlers: AutoTransferResponseHandler, TransferResponseHandler, AddBankHandler, ActionLambda, DropdownClickHandler and the fragment-local click classes. All of them have to switch together, or type checks will fail where a Function1 is expected. I am leaving v9.k_2.g alone for now. I still need to check whether anything references v9.l_2 or g9.n_2 by name. A test should confirm that both branches still return Unit and that the error branch still reaches handleError.